Several fragments still name their callback parameters arg0, arg1, arg2 and arg3. This makes the upload handlers, dialog listeners, item-click handlers and adapter methods hard to read and maintain. The parameters should carry meaningful names that match the framework conventions, and behaviour should stay exactly the same.

In PublicVoiceBookFragment, the upload callback overrides AsyncHttpResponseHandler's onSuccess and onFailure with parameters named arg0 through arg3. Neither body reads any of them. Each one only shows a "上传成功" or "上传失败" Toast. So I can rename them to statusCode, headers, responseBody and error with no effect on behaviour. Those names follow the library's own signature. MineInfoFragment already uses statusCode in onSuccess and error in onFailure, so the renamed handlers will be consistent with it.

I do the same rename in the other fragments. DialogInterface.OnClickListener gets dialog and which. MineInfoFragment's item dialogs keep position. onItemClick gets parent, view, position and id. Adapter getItem and getItemId get position, and getView's ViewGroup becomes parent. Before each rename I check that the new name does not shadow a field or local variable that the body uses. In RecordFileFragment, getItem reads its argument, so that reference has to change too. No test is needed beyond a successful compile and unchanged Toast and dialog behaviour.